The favourite-picker screen still gets its coroutine, function, intrinsics and Unit types from helper classes in the project's view package, while sibling screens are moving to the real Kotlin runtime and kotlinx.coroutines. It also configures its FlexboxLayoutManager through unclear single-letter members, and reads the sound catalogue through accessors that no longer match SoundCatalog or SettingSort. Worse, whether super.onCreate has finished by the time onCreate returns depends on the launcher helper. The screen should build against the standard libraries and public Flexbox API, and onCreate should always finish the base setup before it returns.

Right now ChooseFavoriteActivity wraps its onCreate work in a SuspendLambda subclass, OnCreateTask, and hands it to CoroutineLauncher.launch. The task calls CoroutineResults.throwOnFailure and then callSuperOnCreate before touching the window. The comment there admits the problem: whether super.onCreate has finished when onCreate returns depends on how CoroutineLauncher.launch behaves. An activity that returns from onCreate without its base creation done is fragile. The window, view binding and anything the lifecycle expects may not be ready. I want that ordering fixed, not left to a helper.

BaseMVPActivity and ChooseFavoriteActivity2 are moving to kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, so I use the same call here. runBlocking runs the lambda to completion on the calling thread, which gives the guarantee directly. The OnCreateTask body does no real suspension, so blocking the main thread costs nothing beyond running the body. A launch-style builder would bring back the same uncertainty. runBlocking is declared to throw InterruptedException, and BaseMVPActivity has to catch it explicitly. Here the call already sits inside a try that catches Throwable and passes it through rethrow unchanged, so no extra handling is needed.

To make that type-check, the imports move to the library types: Continuation, SuspendLambda, Function2, Unit, ResultKt, Intrinsics and EmptyCoroutineContext from kotlin, and BuildersKt from kotlinx.coroutines. OnCreateTask's invoke still builds through create(scope, continuation) and invokeSuspend(Unit.INSTANCE). That should keep working against the real SuspendLambda. Intrinsics.checkNotNullExpressionValue keeps the same name and arguments, so only its import changes.

The flexbox setup calls u(0), reads and writes a field c, and calls t(2). I replace these with setFlexDirection(0), getJustifyContent and setJustifyContent(2), and setAlignItems(2). I keep the same values and the same guard: the manager is only told to request a layout when justifyContent is not already 2, so the extra layout pass is still avoided. It is probably redundant with what the setter does internally, but keeping it preserves behaviour exactly.

The catalogue access changes in two places. The adapter used SoundCatalog.getSoundList() and the selection code used the static SoundCatalog.sounds. Both now read SoundCatalog.INSTANCE.getSettingSorts(). The resource entry name comes from SettingSort.getNameResId() instead of getResourceId(). I still need to confirm that SoundCatalog exposes INSTANCE with getSettingSorts returning an ArrayList of SettingSort, and that getNameResId is the id whose entry name should be stored. One edge case stays as it is. The selected id is still used as an index into that list, so an id outside it throws, as the existing comment warns. The list must also stay in the same order the adapter was given, or saved names shift.

For tests, I want to pin down several things. First, that after onCreate returns, super.onCreate has run and the window flags set inside the task are in place. Second, that the layout manager ends up with flex direction 0, justify content 2 and align items 2. Third, that saving a selection stores the resource entry names of the chosen SettingSort items' name resources, in selection order. Finally, a throwable from inside the task should surface from onCreate unwrapped.